The text-rendering code on the scan screen declares every typography style it reads (body, label and title styles used for hints, permission titles and descriptions, footers, data-category labels and SDK descriptions) as an unclear type, C0.K_2, instead of the Compose text style type. Anyone reading or changing these screens can't tell what these values are without chasing that name. The wanted outcome: these style values are declared with Compose's own text style type, here and in the other screens that do the same, with no change to what appears on screen.

Right now ScanScreen reads a style from Typography for nearly every text it draws. It does this through composer.consume(TypographyLocals.LocalTypography) and takes a field such as bodySmall, bodyLarge, bodyMedium, labelSmall or labelMedium. It stores the result in a local typed C0.K_2 and passes that local as the style argument to TextKt.Text. The type comes from an import of C0.K_2 at the top of the file. The values behave like ordinary Compose text styles, but the name says nothing about that, so a reader has to work out from context what hintStyle, titleStyle, descriptionStyle, footerStyle, bodyStyle and categoryStyle really are.

I plan to swap the C0.K_2 import for androidx.compose.ui.text.TextStyle and retype each of those locals as TextStyle. I considered a narrower fix: inline the consume call straight into the TextKt.Text argument, as one status line in this file already does, and drop the locals. That would hide the type and fix nothing for other readers, and it would also make long calls longer. Keeping the named locals and giving them the real type is the smaller change and reads better.

For this to compile, the Typography fields being read must be declared as TextStyle, and the style parameter of TextKt.Text must take a TextStyle. I expect that is already the case, or that it changes along with this work. Either way it needs a look before I rely on it. If Typography still exposes K_2, every one of these assignments breaks.

The same pattern shows up outside ScanScreen. PermissionsContent and AppsContent use the fully qualified C0.K_2 inline for headerStyle, textStyle, nameStyle and textStyle2 through textStyle4, so there I will write the fully qualified androidx.compose.ui.text.TextStyle to keep their style. FeedbackUsageContent imports K_2 like ScanScreen does, so it gets the same import swap for style, summaryStyle and noteStyle. Probably more files reference C0.K_2, so I will search the whole project rather than assume these are all. AppsContent also uses other unclear names such as H0.l_2 for a font weight. I am leaving those alone here to keep the change focused on text styles.

There is not much room for edge cases because runtime behaviour must not change. No strings, paddings, colors, maxLines logic or the $changed and default-mask integers passed to TextKt.Text should move. The expanded-or-six-lines logic in case 6 and the preinstalled-dependent hint wording stay exactly as they are. One risk is a file that still imports C0.K_2 after its last use is gone, which could cause an unused-import warning or fail if that class is removed later. So I will remove the import wherever the last use goes.

Beyond compiling, a test should pin down that the scan screen still renders the same. The hint under an app should use bodySmall with the onSurfaceVariant color, and the permission footer and SDK footer should use labelSmall. A Compose UI test that finds the footer text "Нажмите на право, чтобы открыть его раздел в настройках." and the SDK footer text, and checks their style against the theme's labelSmall, would catch a wrongly mapped style. A search-based check that no C0.K_2 reference remains would also help.